The toolbar on the "about you" address screen, like several other screens, picks light or dark colours by checking BadApplication.launchCount. A launch counter says nothing about the theme the user picked. The toolbar should follow the selected theme, matching the rest of the app.

Right now the toolbar_layout background in onViewCreated is sds_color_secondary1 when BadApplication.launchCount is 0 and sds_color_navbar_dark otherwise. The name launchCount suggests it counts app launches, not the user's theme choice. If so, the colour would follow how many times the app has started instead of light or dark mode. The theme selection appears to be held in BadApplication.themePosition. The fix is to test that field with the same == 0 comparison and keep both colour resources as they are. That keeps the meaning "position 0 is light, anything else is dark."

The launchCount field is also tested in the clarification companies, options menu, payroll advance and sign-up screens, including tooltip styles, edit-text borders and the payroll ?colormode query, which compares it with ScreenHelper.ThemeHelper.getDarkModeValue() instead of 0. They all have to move together, or the screens disagree. Remaining launchCount uses still need a search. A test should set themePosition to 0 and to a non-zero value and check the toolbar colour each time. It should also show that launchCount no longer affects the colour.